The title text view field in MainTitleView is named mMianlTitleTitleTextView. The name misspells "Main", adds a stray "l" and repeats "Title", so it reads badly and is hard to search for. It also breaks the pattern of its sibling fields mMainTitleLeftBtn and mMainTitleRightBtn. I want the field to have a clean name that matches those siblings. Behaviour must not change: setTitle, setTitleColor, setTitleShow and getTitleView should work exactly as before. The point is to make the class easier to read and maintain.

MainTitleView inflates R.layout.main_title_layout and looks up R.id.main_title_text into a private TextView field called mMianlTitleTitleTextView. Four methods use that field. setTitle sets its text. setTitleColor resolves a color resource id and applies it. setTitleShow toggles between VISIBLE and INVISIBLE. getTitleView returns the view, or null if it is null. The only problem is the name, which has a typo and a duplicated word and does not line up with mMainTitleLeftBtn and mMainTitleRightBtn.

I'll rename the field to mMainTitleTextView and update every reference to it. That covers the findViewById assignment and the four methods. I'm leaving the layout id, the public method names and the logic untouched. A rename is all that is needed, and broader cleanup belongs elsewhere, such as the redundant null check in getTitleView or the deprecated single-argument getColor. The field is private, so no outside code can use it directly. Even so, any reflection or similar access by name would still need a look. I'll also search for the old spelling in case it was copied anywhere else.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. setTitle should still put the given text into the view returned by getTitleView. setTitleShow(false) should still leave that view INVISIBLE, not GONE. A successful compile already catches any reference I forget to update.